The home screen's continue-reading banner is a bare column of texts and a button. It shows no cover, no chapter and no metadata title. It should be a proper card for the comic read last, with its title, cover and chapter, and a continue button that reopens the reader at the saved page. Tapping a comic in the grid layout should still open its detail screen.

HomeScreen currently picks the entry whose history has the newest updatedAt. It draws the banner inline through t0.k_2.c with two texts, the "continue reading" label and the folder name, plus a button. That button starts ReaderActivity with INITIAL_PAGE, MANGA_ID, CHAPTER_ID and CHAPTER_SORT. There is no cover, no chapter, and no use of the remote metadata title. I want a reusable banner component that takes the comic and history. It shows an elevated card with the metadata title, falling back to the directory name, along with the cover and chapter. It gets an expanded mode where the cover fills the card. Otherwise the cover stays a thumbnail. The home screen passes showExpanded false.

The reader intent moves into a single resume lambda, so its extras stay as they are. I pass the same lambda as both onResume and onOpen, though the banner only uses onResume. The test must pin several things. It has to find the card containing the upper-case banner label, check that the card holds "Akira", and press its only Button. It should then assert that the reader activity started with MANGA_ID 2 and INITIAL_PAGE 4. I also want coverage that a grid-item click still starts ComicActivity with the right COMIC parcel, whose directory.id is 1 for Berserk.